When saveHasShowSp is called several times in quick succession, the queued background writes store whatever the static hasShow field holds when each task finally runs, not the value passed to that call. Each call should persist its own argument, so that what lands in shared preferences matches what each call asked for.

Right now saveHasShowSp sets the static hasShow to String.valueOf(save) straight away. It then hands a task to the IO executor it gets from TaskScheduleService. That task opens the APSharedPreferences for getUserId() + "skin_home_tab_bottom_tips" and calls putString("hasShow", hasShow), which reads the field only when the task runs. If another call, or any other writer of hasShow, changes the field before a queued task runs, the task stores that later value. The stored data then depends on timing and not on the call that queued the task. The method comment promises only that the field changes at once and the disk write happens later, so each write should record the value it was created for.

My fix is to have the task capture the parameter itself and write String.valueOf(save). For the inner class to see save, it has to be final. I am keeping the immediate field update so in-memory readers still see the new value at once. Whether other code assigns hasShow probably needs a check. A test should queue two calls with different values and assert that each task writes its own argument.